Two problems in the no-reader screens. Tapping a tag row in the tag list makes the row flash, but the flash freezes the interface for a moment each time, so the app stutters. Separately, in the no-reader menu the Tratamientos and Consultar buttons can be pressed before the group list has finished loading. Nobody has checked what happens then. Tratamientos should refuse and ask the user to pick a group. Consultar should open for the chosen explotación with no group. The flash should stay visible, restore the row's normal colour and never hold up the UI thread.

In `ListadoCrotalesAdapter`, tapping a row paints its cells in `colorLineaSeleccionadaListViewCrotales`. It then starts a background thread, but that thread immediately posts a runnable through `runOnUiThread`, and the runnable does the 100 ms `Thread.sleep` before restoring the alternating colour. So the pause happens on the UI thread. The highlight only shows because the restore is queued after the frame that draws it. Every tap costs the interface 100 ms of blocking.

The fix is to sleep on the worker thread itself and post only the colour restore. One alternative is to drop the thread and post a delayed runnable, but keeping the existing thread and moving the sleep ahead of `runOnUiThread` is the smallest change. It also keeps the restore logic, including the `position%2` alternation, exactly as it is. That alternation matters. The restored colour must match what `getView` gives that position, or the flashed row ends up out of step with its neighbours. For the row at position 1 that means the odd-line colour.

In `consultarListaNumeradaYAbreLosDatosDelAnimal` I want to pin three things. Right after the click, the crotal cell's background is the selected colour. Then I poll for up to five seconds, sleeping 10 ms between rounds, idling the main looper each round and recording the longest single idle. By the end the cell must be back to `colorLineaImparListViewCrotales`. The longest idle must stay under 80 ms. With the old code, the idle that runs the restore would include the 100 ms sleep, so the 80 ms bound separates the two behaviours. The method now needs `throws Exception` because of `Thread.sleep`, and it needs imports for `ColorDrawable` and `ContextCompat`.

The second test covers the menu while the groups are still loading. I intercept the async work with `ShadowPausedAsyncTask.overrideExecutor` and run only the first queued task, which loads the explotaciones. After idling, exactly one task should still be pending, and that is the groups load. Pressing Tratamientos must start no activity and must show `msg_seleccionar_grupo_tratamientos` as a toast. Pressing Consultar must start an activity with `param_codigo_explotacion` set to "E1" and no `param_codigo_grupo`.

I still need to check how `SinLectorMenuActivity` reads the selected group when the group spinner has no adapter or no items yet. That code probably needs a guard so it neither crashes nor passes a stale value. The test depends on the order in which the menu queues its loads, explotaciones first and groups second. If that order changes, the test's setup has to change with it.